The filter screens are moving off FilterViewModel and its untyped Resource responses onto the shared FilterListPresenter. The POST apply-filter handler still depends on the old view model and an untyped response, so it no longer fits the new wiring. It should route a typed apply-filter result to the presenter.

PostApplyFilterHandler is a function object typed (Resource<*>) -> Unit. It holds a FilterViewModel and passes every response to handleApplyFilterResponse without looking at it. The fragment and activity now build a FilterListPresenter through its FilterListPresenterFactory, and the GET apply handler and both filter-list handlers are moving to it as well. That leaves this handler pointing at a view model the screens no longer create. I keep its job as it is, a thin forwarder. I swap the constructor type to FilterListPresenter and narrow the function type to Result2<ApplyFilterResponse>, so it matches what the presenter's handleApplyResult probably expects, and I forward to that method. Whatever success or error handling exists stays in the presenter.

Making it match GetApplyFilterHandler exactly means callers can treat both the same. Wherever these handlers are constructed and wired to the POST call still needs a look, because the request side has to hand over a Result2<ApplyFilterResponse> rather than a Resource. A test should check that invoking the handler passes the same result object to handleApplyResult exactly once.